The house collection screen builds its custom range filters (total price or rent, area, floor) with bare numbers as the scope type: 1, 2, 3 and 4. Nothing at the call site says which number means what, so a reader has to look up CustomScope, and a wrong digit would compile and quietly send edits to the wrong search parameter. Please make both places that build these scopes state the kind of range by name rather than by number. Filter behaviour, titles, units and the prefilled min/max values should stay the same.

Two places in HouseCollectionActivity build CustomScope entries. The property initialiser for customScopeList makes three defaults: 总价 with type 1, 面积 with type 3 and 楼层 with type 4. Then, where customScopeList is reassigned, the first entry depends on hcSearchParams.listType. LIST_TYPE_SELL gives a 总价 scope with type 1, filled from startSellPrice and endSellPrice. Any other list type gives a 租金 scope with type 2, filled from startRentPrice and endRentPrice. Area (type 3) and floor (type 4) follow and read from startRoomArea/endRoomArea and startFloor/endFloor. A null bound becomes an empty string through the elvis default.

The type number is what later tells the code which search parameter a scope edits. Right now it is a bare literal. If someone swapped a 1 for a 2, the code would still compile, and sell prices would be treated as rent. The numbers also say nothing to a reader. CustomScope already exposes named constants SELL, RENT, AREA and FLOOR. I want to use those at both call sites instead of adding a second set of names in this activity. Before switching, I still need to check that SELL, RENT, AREA and FLOOR equal 1, 2, 3 and 4. If any differ, the switch would change behaviour and not just wording. The code that reads type back is probably a when on these same values, and it is worth checking that it compares against the constants too, so both ends use one vocabulary.

I am leaving the rest as it is. The titles, units, the listType branch, the list order and the elvis-to-empty-string formatting all stay the same. The order matters: a nearby comment says customScopeList, groupNameList and the loop that follows are read by the same index. Only the type argument changes. The default list keeps a sell scope as its first entry, matching the current literal 1. The comment above it says resetMoreOption replaces these defaults as soon as initCustomView ends.

For a check, I would build the scope list for a sell listing and for a rent listing. The first entry should carry the SELL or RENT type with the matching prefilled bounds. Area and floor should keep their types and positions. A null bound should still appear as an empty field. Saving an edited range should still write to the same hcSearchParams fields as before.